NoteObserver no longer compiles. The shared collection helpers and the banner-ad include binding now live in other packages, but the observer still refers to the old ones. It must build against those types and still show and load the banner in view mode for users without premium.

NoteObserver's view-mode path checks BillingHelper.isPremium(). For users without premium it makes layoutAd visible. It then takes includeAd from ActivityAddBinding and hands its adFrame and adContainer to AdHelper.loadBanner. ActivityAddBinding's includeAd field is now typed as databinding.AdsBinding. The observer still declares the local as LayoutAdBinding and imports app.common.CollectionUtils, while the home screen code already imports utils.CollectionUtils. So the observer breaks against the moved types.

The smallest fix is to point the imports at utils.CollectionUtils and databinding.AdsBinding and retype the local variable. The casts and the loadBanner call stay as they are. I could reach for the includeAds field instead, but includeAd is the alias this observer already uses, so I keep it. AdsBinding probably exposes adFrame and adContainer the same way the old binding did; that still needs a check. A test should confirm that in view mode without premium, layoutAd becomes visible and the banner loads into the include's frame.